This extensions file no longer builds against the rest of the app. It still reads session values through an old config holder that the project is dropping. It uses Rx, Glide and toolbar calls under names the libraries don't expose. It also uses several settings, log-tag and app-settings accessors whose names don't match their current declarations. I want the file to compile against the current preferences object, the real RxJava and Glide APIs and the present settings accessors. Every behaviour must stay the same: price formatting, special-discount matching, webview login URL rewriting, free-shipping and minimum-order logic.

Today the file reaches session state through AppConfig3.appPreferences: language, login flag, mobile token, special discount key, currency position, digit count and API token. The other files in this change move everything to a single AppPreferences object backed by Share. That object exposes language, token, mobileToken, isLoggedIn and so on directly. DataBindingAdatpers already reads AppPreferences.decimalCount and the order cancel/return flags. So every AppConfig3.appPreferences.x here becomes AppPreferences.x. Two fields are renamed rather than moved. priceDigitCount maps to decimalCount, the same name the binding adapter uses for price decimals. apiToken maps to token, which AppPreferences documents as the app token sent with every request. I'm not keeping a compatibility alias on the old holder, because two paths to the same preference would drift.

The Rx helper is written against unclear names: a receiver j.d.u<T>, a scheduler a.b(), and calls .m(...) and .k(...). Its own KDoc already says the upstream subscribes on a.b(). From the surrounding use, a single-result source subscribed on an IO scheduler with success and error callbacks, I read these as io.reactivex.Single, Schedulers.io(), subscribeOn and subscribe. I'll make the signature, the body and the comment say that plainly. The promised contract stays the same. The completion callback fires before the emitter receives the result, and failures become Result.Error rather than Rx errors. A test should pin that order. It should also pin that a thrown error reaches onNext as Result.Error and never reaches onError.

Glide's RequestOptions().o() is another unclear call. In the binding adapter the same .o() sits on a GIF request and is being turned into fitCenter(). I'll do the same in both loadUrl variants so images keep their scaling. For CollapsingToolbarLayout I'll use setCollapsedTitleTypeface and setExpandedTitleTypeface. Property syntax probably doesn't resolve against the library version in use.

Several AppSettings and LogTags members are referenced by names that probably no longer match their declarations. LogTags.urlForWebview becomes getUrlForWebview(). freeShippingLimit becomes getFreeShippingLimit() and minOrderCounts becomes getProductMinOrderCounts(). productListSettings becomes productListSpecialDiscount. The three price-hiding flags become forceDealer, hidePricesIfNoLogin and hidePricesIfNoStock. The forceDealer mapping for "hide price" still needs a look at AppSettings to confirm that it really drives hiding in showNumeric1Price. The null-safe != true comparisons stay as they are, so an unset flag still counts as false.

The edge cases must survive untouched. getValueByKey still uses the discount when either key is empty, and only compares the keys when both are non-empty. freeShipping still returns a negative amount once the limit is passed, and still throws NumberFormatException on a non-numeric limit. changeQuestionMarkExceptFirst keeps a leading ? and turns the rest into &. urlWithUserLoginSafety still skips rewriting when the user isn't logged in or the mobile token is blank. It appends language and MobileNotifyClose only when they are absent. Its debug log must keep masking the mobile token and apiToken with ***, even though the real URL now draws them from AppPreferences.

Tests should cover getValueByKey with matching, mismatching and empty discount keys. Another should check preparePriceText output with the currency before and after the price, at a couple of decimal counts. A third should build the login-safety URL twice from the same input and confirm no parameters are duplicated. The last should check that the logged URL never contains the real token. Other callers of AppConfig3 elsewhere in the project will probably need the same migration before the old holder can go.